The directory adapter used by the extract-folder dialog has misleading names. Its flag called `loading` actually means the listing was cancelled: `cancel()` sets it, and a background listing abandons its results while it is set. Its reference to the owning dialog is called `context`, which reads like an Android Context, and the code ends up writing `model.context.context`. Readers keep misreading when results get dropped. I want names that say what these fields mean, with no change to how the dialog behaves.

Right now DirectoryAdapter has a boolean `loading`. The constructor clears it and `cancel()` sets it to true. DirectoryListTask reads it three times: at the start of its background work, again after building the entry list, and in onPostExecute, where entries are appended and the adapter is re-attached only if `loading` is clear and the task is not cancelled. So true means "stop and discard", which is the opposite of what a reader expects from "loading". The adapter's `context` field holds the ExtractFolderDialog, not an Android Context. That is why the task writes `model.context.context` to get a real Context for Formatter.formatFileSize.

I'll rename `loading` to `cancelled` and `context` to `dialog` in the adapter (the field, the constructor parameter, and the uses in getView for the inflater and icons), and update every use in DirectoryListTask, including the comments that name the flag. I prefer renaming over flipping the flag's meaning, because flipping would mean inverting every check, and an inverted check is easy to miss and could change behaviour. This rename keeps each condition exactly as it is. Anything else in the project that reads these fields, probably the dialog itself, still needs a look so it compiles against the new names.

The logic stays identical. Setting the flag before execution, during the scan, or before post-execute still drops the results, and the list-mode bit checks (2 for files, 4 for folders) are untouched. I also leave alone the existing oddity where the date goes into sizeLabel and the size into dateLabel. A test should check that calling `cancel()` on the adapter before the task finishes leaves `entries` empty and does not set the adapter again. It should also check that an uncancelled run fills the entries.